The web-root lookup in PathUtils goes wrong in several common setups. When the deploy directory has spaces or non-ASCII characters, such as "/opt/my 应用", it returns a percent-escaped string instead of a real file system path. When the class path is not under "/WEB-INF/classes", as with an IDE or Maven "target/classes" run, it blindly chops characters off the end. It should return a usable, decoded path in every case. A class path that lacks the expected suffix should come back unchanged. Detection of the ".war!" marker should also tolerate differences in letter case.

Today getClassPath takes the context class loader's resource URL for "" and calls getPath() on it. That keeps URL percent escapes, so a directory like "my 应用" comes back as "my%20%E5%BA%94%E7%94%A8". Callers then treat that as a file path and it points nowhere. I will decode the string as UTF-8 with Spring's UriUtils.decode before the trailing-slash trim. The trim, and the suffix work that relies on it, then operate on a real path. I prefer decoding the string in place over converting through a URI or a File. That keeps the existing string handling and also works for the boot case, where the path contains ".war!" and is not a plain file URL.

In the typical branch the code subtracts the length of TIPICAL_CLASS_PATH_SUFFIX without checking that the path ends with it. For "/home/dev/app/target/classes" that silently yields a truncated, wrong directory. I will guard the cut with endsWith, so any other class path is returned as it is. In the boot branch, the index of ".war!" is found on the original-case path. I will search a lower-cased copy instead. Lower-casing can change string length for a few characters, such as "İ", so the index does not always apply to the original path for the substring. Whether isBootStarted itself matches case-insensitively still needs a look.

Tests should pin down three things. A percent-encoded typical deploy URL must give the decoded web root "/opt/my 应用". A "target/classes" URL must give that same directory back untouched. The plain "/srv/app/WEB-INF/classes" case must still give "/srv/app".